The script language gets some arithmetic wrong. A chain like "10 - 2 * 3 + 1" should give 5. A decimal modulo such as 7.25 % 1 should keep its fraction. Literals with more digits than a long holds should still parse. Using a float variable in an expression, including under unary minus, must not change the variable. A string with no closing quote should be reported as an error instead of being run.

The expectations point to several likely faults in evaluation. The mixed chain "10 - 2 * 3 + 1" probably groups the trailing addition wrongly, so after a multiplication the subtraction does not stay left-associative. The modulo result of 0.25 for 7.25 % 1 suggests the decimal path probably truncates an operand before taking the remainder. "1234567890123456789.5" should print as 1.234567890123456789E18, which means literal parsing must not go through a long. The float cases are the subtle ones. After "log.QV = f * 98765432101.5; log.QV = f;", f must still read 123456789015.5, and "-g + g" must give 0. Both suggest that multiplication and negation probably change the operand's stored value in place instead of producing a new one. That needs checking in the number type and the operator code.

I want each operator to return a fresh value and never touch its inputs. I don't want the callers copying values defensively. Parsing large literals should go straight to the decimal type. For "log.QV = 'open;" I expect the tokenizer to report an error at end of input, and assertReported should see the offending statement text. Each of these cases gets its own assertion so that a regression points at one rule.